Several fragments pass bare integer literals where the value has a fixed meaning. Examples are the page index given to the colour-status listener, the "default theme" check before restyling the pull-to-refresh spinner, and similar codes for settings, comment actions and adapter payloads. Readers cannot tell what 0 or 2 stands for, and the values can drift out of sync. The call sites should refer to these values by meaningful names.

In this sources fragment, onStart and onStop register and clear the colour-status listener through getMainFunctions().setColorStatusListener with a literal 2, meaning this fragment's page in the main pager. initSwipeRefreshLayout skips recolouring the spinner background when getCurrentTheme() equals 0, the base theme. Both numbers are opaque. The pager index in particular has to match whatever ordering the main screen uses, so a reorder there would quietly break this registration. I'll refer to MainFragment.SOURCES_PAGE for the page and ThemeUtils.THEME_BASE for the theme check, and import MainFragment. ThemeUtils is already used here. I'm using constants owned by the classes that define the meaning, not private constants in this fragment. That keeps one source of truth shared with the feed, likes, comments and detailed-feed fragments, which do the same theme check. Those also get names for their settings switch, comment dialog actions and adapter payloads.

The constants must hold the exact old values: 2 for the sources page and 0 for the base theme. Otherwise behaviour changes, and I'll check MainFragment's other page constants and any pager ordering against them. Nothing here should alter runtime behaviour. A sensible check confirms that the sources page still receives status-colour callbacks, and that the spinner keeps its default background only on the base theme.